RoundMenuView still depends on the `state.StateSets` helper and on the theme accessors `getFloat(...)` and `getColor2(...)`. The rest of the keyboard is moving to `PrefUtils` for its view-state arrays and to the theme's `getScaledFor` and `getColor` methods. Until this view moves too, it keeps the old API alive and does not build against the consolidated theme code. The round menu's arrows should keep their current appearance through the switch: the same shadow, the same selected and normal colors, and the same tint on the arrow bitmap.

RoundMenuView paints its arrow glyphs in a loop that rotates the canvas once per sector. When a theme is present, each pass sets a shadow layer on mArrowPaint. The radius comes from `theme.getFloat("func_text_Shadow_Radius", "def_text_Shadow_Radius")` and the color from `theme.getColor2("text_shadow_color")`. The arrow color comes from `arrowColors.getColorForState(...)`, with `StateSets.STATE_SELECTED` or `StateSets.STATE_NONE` as the state and white as the fallback. The setter that stores arrowColors also builds a SRC_IN PorterDuffColorFilter from the selected-state color.

The need is consolidation. ClipboardQuickSettingView is making the same switch: `getScaledFor` for the shadow radius with the same two keys, and `getColor` for "text_shadow_color". The state arrays now come from `app.resources.PrefUtils`, which other views already import. I will replace the `StateSets` import with `PrefUtils` and point all three `getColorForState` calls at `PrefUtils.STATE_SELECTED` and `PrefUtils.STATE_NONE`. I will also rename the two theme calls. Keeping a local wrapper around the old names would only leave the split in place. I still need to check that the `PrefUtils` arrays match the old ones, so that selected and normal resolve to the same ColorStateList entries. I also need to check that `getScaledFor` gives a radius on the same scale as before, since the clipboard view used `getFloatWithDefault`, not `getFloat`, and the two may have differed.

Nothing else in the view changes. The null check on theme, the fixed-glyph centering, and the 20dp inset of the baseline all stay as they are. arrowColors still must not be null when the filter is built. A test should render the menu with one sector selected. It should then check that the selected arrow and the others get the colors the ColorStateList defines for those states, that the bitmap filter uses the selected color, and that the shadow radius matches the theme value.